The central dispatch lambda that wires screens and stores no longer matches the current component APIs, so it fails to build and the app cannot start. Server-list rendering, the VPN main screen's dialogs (connection stats, link, server config), the subscription flow's choose-rate and activate steps, and the store message handler all still reach for members and constructor shapes that have since changed. I want this dispatcher to build and route each kind exactly as it does today, against the current VPN, subscription and store classes, so these screens and dialogs open again.

This class is one big `when` over `kind`, and each branch casts `target` and the two parameters, then calls into a screen, store or child factory. Several branches still use shapes that the surrounding classes no longer have. Kind 15 calls `VpnWidget.ServerList` as a static with a composer and a flags argument. The VPN main dialog factory reads `component.appState` and passes `component.onDismiss` into each `DismissSlotAdapter`. The subscription factory casts its config to `SubscriptionConfig` and builds both children from the old repository set. Kind 26 checks `store.isDebug` and invokes `store.reducer`. None of this builds against the current code, so the job is to retarget each call site while keeping what each branch does.

For the server list I call `ServerList` as a member on the cast `VpnWidget`. The main component now exposes its state as `state` and its slot navigation as `slotNavigator`, so I read `currentServer` from `state` and hand `slotNavigator` to the three dismiss adapters. Their indices stay 0, 1 and 2 so the adapter still knows which dialog it closes. `ServerConfigComponent` now comes from `app.vpn.main`, not `app.xray`, and its import has to follow. The null-server guard stays unchanged: with no current server the factory still throws `IllegalStateException` with the same message and builds no dialog.

The subscription branch is where most of the work sits. The stack config type is now `app.subscription.ChildConfig`. `DefaultChooseRateComponent` no longer takes rates, promo and purchase repositories. It takes a `component.ComponentHost` context, the server as an `app.subscription2.ChosenSubscription`, the service locator itself, and then `ActivePriceRuleFilter` and `CalculateCostByDeviceAndPeriodUseCase` from the Koin root scope, a null, and the navigation callback. I leave that slot null and should confirm it is optional. `DefaultSubscriptionActivateComponent` now wants a context of type `k7.d_2` (an unclear name, but it is what the constructor declares), plus `SubscriptionRepository`, `DeviceRepository` and `ConfigRepository`, and a handler reference. `NavigationLambda(16, …)` becomes `app.subscription.HandlerFunctionReference(0, component)`, and the activate config's `server` is no longer read. After these changes `RatesRepository`, `PromoRepository`, `ActivationRepository` and `SubscriptionConfig` are unused, so their imports go. `PurchaseRepository` and `AccountRepository` may still be used elsewhere in the file, which I need to check before touching them.

I considered changing the components back to their older constructors so this dispatcher could stay as it is. That would undo work done elsewhere, and other binders, such as the `ComponentBinder` for the server list and auth, already follow the new shapes. So the dispatcher follows the components, and I keep resolving dependencies from `rootScope.get` the same way the other branches do.

For kind 26 the store still handles the message first. The flag that gates the debug log is now `retainState`, and the reducer is reached through `settings`. I want to check that `retainState` really is the logging switch and not something with a different meaning. The result is still cast to `StoreUpdate`, so a reducer that returns anything else still fails with `ClassCastException`. The unchecked casts on the contexts (`ComponentHost`, `k7.d_2`) have a similar edge: if the stack passes a plain `ComponentContext`, the cast fails at runtime. That needs a look at how the stack creates its children.

Tests should cover the following. Kind 22 throws when there is no current server, and otherwise returns the right component for each of the three configs, with adapter indices 0, 1 and 2. Kind 23 returns a choose-rate and an activate component for their configs when given a populated Koin scope. Kind 26 forwards the message, returns the reducer's `StoreUpdate`, and logs only when `retainState` is set.